Several activities read their screen arguments from the launching intent and cast the result to the same type they already pass as the class argument. The casts add noise and suggest the lookup's type is uncertain. Calls should read cleanly, with no behaviour change.

In VideoCallActivity's first-creation branch, only when savedInstanceState is null, the "videocall" extra is fetched with IntentCompat.getParcelableExtra, passing VideoCallScreenArg.class, and the result is then cast to VideoCallScreenArg. The lookup is generic over the class it is given, so the result already has that type and the cast is redundant. It does no harm, but it clutters the line and could mislead a reader into thinking a narrowing happens. I drop the cast and keep everything else as it is: the same key, the same class, and the same bundleOf wrapping into VideoCallPermissionFragment.

A missing extra still yields null either way, because casting null changes nothing. The same pattern appears in TattooPositioningActivity, CreatePostActivity and ConversationActivity, including a BundleCompat.getParcelable call, and should be cleaned up together. Other callers probably need a look too. Since nothing changes at runtime, the only checks needed are that the code compiles and that existing launch tests still pass the argument through.